The empty/loading placeholder used across the video fragments has grown several overlapping method names for the same few actions. Callers use reset or resetViews, showNotice, show, showError or showEmptyState for the empty notice, and hideLoading or stopLoading to end the spinner. The list view similarly needs separate header and footer preparation calls. Each fragment picks a different mix, which makes the screens hard to read and easy to get subtly wrong. I want every screen, starting with the short-video flow, to drive these widgets through one consistent vocabulary, with each screen looking and behaving exactly as it does today.

In ShortVideoFlowFragment, the state switch drives emptyView through reset, showNotice, showLoading and hideLoading. The detail-loading handler calls stopLoading in four branches. Setup calls listView.prepareHeader before setAdapter and prepareFooter after it. Sibling fragments do the same jobs with other names: HotVideoFragment and HotTabFragment already call resetViews, FollowVideoFragment uses show and hide, ChannelManageFragment uses showError, and VideoCollectionFragment uses showSyncingState and showEmptyState. The widget is really only doing four things (reset, show the notice, show the loading page, hide the spinner), but it exposes many names for them. That is the problem.

I'm settling on one name per action: resetViews, showEmptyNotice, showLoadingPage and hideLoadingIndicator. resetViews is already in use in a couple of fragments, so I keep it rather than invent another reset name. The risk is that hideLoading and stopLoading might not have been true aliases; one may also have touched visibility or the notice. In LOAD_SUCCESS, setVisibility(View.GONE) follows right after, so that call site is fine either way. The handler branches 1 to 4 leave the empty view visible, though, so I still need to check that hideLoadingIndicator does only what stopLoading did there. On the list view, I replace the header and footer pair with a single initFooter after setAdapter. This fragment keeps pull-refresh and pull-load disabled. Still, I need to confirm that whatever prepareHeader did is now handled inside the list view itself, probably at construction. Otherwise setting the adapter without a header could change how the list lays out.

All of this has to land together with the widget changes. Every fragment that calls the old names needs updating: ChannelTabFragment, HotVideoFragment, HotTabFragment, FollowVideoFragment, ChannelManageFragment and VideoCollectionFragment. HotVideoFragment's stopLoadMore call on the list view also needs updating. The old names then go away, so any remaining callers fail to compile instead of quietly diverging. The comments in the switch stay true. LOADING still leaves the list's visibility alone, and NOT_FOUND_MOVIE still shows no refresh button.

A test should run the fragment through each load state. For LOAD_FAILED, UNKNOWN_STATE and NOT_FOUND_MOVIE, it checks that the list is gone and the notice is visible with the right texts. It also checks that the refresh button appears only for the first two. For LOADING, it checks that the list keeps its prior visibility while the loading page shows. For LOAD_SUCCESS, it checks that the list is visible and the empty view is gone. Finally, for each detail-loading outcome, it checks that the spinner stops and that the reload dialog and removed-movie paths still fire.